Touch moves in the fighter's tile handler are throttled with the same counter that the canvas already uses as its fire cooldown. Because of this, a touch that starts a guard, dodge, counter or special can hold up firing, and a fire cooldown can swallow touches. The touch throttle should be its own counter, separate from firing, so each input path waits only on its own delay. The per-move delays of 8, 20 and 50 frames should stay as they are.

Right now `applyTileEffect` in `Fighter` returns early whenever `GameCanvas.fireCooldown` is above zero. Each branch that acts on the touched tile writes back into that same field: 20 frames for crouch, special, guard and dodge, 8 for the slide and the crouch or jump tiles, and 50 for the close-range special and the counter. The doc comment says the value sets how many frames pass before the next touch is read. So this is a touch throttle, but it lives in a field named for firing, which the canvas probably also uses for its own purpose. That coupling lets one input path stall the other.

I want a dedicated static counter on `GameCanvas`, next to the other round-state statics, and I want `applyTileEffect` to read and write only that counter. I will keep every delay value and every branch exactly as it is. Fall-through paths such as case 0 and case 3 still break without setting any cooldown. I do not want to rename `fireCooldown` itself, because other code that really means firing may depend on it. A new field keeps the two meanings apart. The new counter only works if something lowers it once per frame, the way the fire counter is probably lowered, so I still need to look at where `fireCooldown` is decremented and add the same decrement for the touch counter. I also need to find any other touch handlers that set `fireCooldown` and move them over.

A test should trigger, for example, the guard tile and check two things. The next 20 frames of touches should be ignored, and the handler should respond again once the counter reaches zero. A second test should show that setting a fire cooldown no longer blocks `applyTileEffect`, and that a touch move leaves the fire cooldown unchanged.